Tap and find helpers for the UI tests are copied into several test classes, and each copy behaves a little differently. One picks the first matching label, another the last visible one, and they fall back to a parent in different ways. As a result, tests can click the wrong view or fail before a screen has finished drawing. There should be one shared way to tap a visible, clickable label, and it should wait for that label to appear. The navigation screen tests should also contain only navigation-screen behaviour.

Today ANavigationTest has its own private static tap(Activity, String), which calls withText from the base class and then idles. The base withText idles once, then returns the view with click listeners (the TextView itself or an ancestor) for the first TextView anywhere in the tree whose text matches and which has one. It does not check whether that view is shown, and it fails at once if nothing matches yet. CodeListTestBase has a separate tap that takes the last visible match and clicks it if it is a Button or has click listeners, or else its direct parent. DocumentTest also carries its own recursive all. These copies disagree, so the same label can resolve to different views depending on which class a test extends.

I am moving tap into AppTestBase as a protected static method with the same signature, and making withText wait until a shown TextView with exactly that text has a clickable self or ancestor. Once that exists, the private copy in ANavigationTest has to go. A private static method with the same signature would hide an inherited protected one while reducing its access, and that does not compile. It is also redundant now. Keeping per-class variants and only fixing the base one would leave the inconsistency in place, so the subclass copies go as well.

While in this class I am also taking out favouritesAreStoredInOrderWithTheirColourAndDeletedByName. It checks GNavigationFavourites storage directly and never touches the navigation screen, so it does not belong with these screen tests. That lets the List and SNavigationItem imports go. GNavigationFavourites itself stays imported, probably because other tests here still use it, which I still need to confirm. Tests of the shared helper should pin down that a hidden duplicate label is skipped in favour of the shown one, and that a label appearing late is still found rather than failing straight away.